The Screen hook names mislead readers. `onKey` runs when a layout is shown, not on a key press. `loadItems`/`unloadItems` actually fill vectors with path groups and shape tokens. `isTransparent`/`isDirty` describe other things too. Rename these hooks across all screens and callers so their names say what they do.

On the Screen base class, `onKey(int layoutId)` is documented in IntroScreen as taking the layout number passed by DoodleGodCanvas.changeLayout. Screens use it to load images and reset state on entry, so it is really an on-show hook. `loadItems` and `unloadItems` never load or unload anything. Each appends to a caller-supplied Vector. In TransitionEffect, TutorialHints and BoardTest the first gathers path groups (PathItem) and the second gathers ShapeItem tokens. "Unload" is actively wrong there. I'll name them `onShow`, `addTiles` and `addTokens`. `isTransparent` and `isDirty` probably mean title-font use and the credits button. WellDoneScreen overrides the first to return true. I'll rename those on Screen and WellDoneScreen too, but the new meanings still need confirming against their call sites.

This is a pure rename with no behaviour change. The risk is a missed override. Java would then quietly treat it as a new method, so the subclass's body would stop running. Every subclass and caller needs updating together, including IntroScreen's empty stubs. Other subclasses may exist beyond the ones I've listed and need checking too. BoardTest already asserts two groups and two tokens through these hooks. After the rename it should still pass, which confirms CombinationPanel's overrides are wired up.